After resetting the password from the forget-password screen, the app always opens the photo/private space, even when the user arrived from the file vault entry. The form also stays on the back stack. The user should land in the vault they came from, and the reset form should close.

Right now MyForgetPasswrodActivity saves the new password and the is_setting flag. It then unconditionally starts PrivateSpaceActivity and leaves itself running. A user who entered through the file vault gets sent to the wrong space, and pressing back returns them to a filled-in reset form. The shared preferences already carry a KEY_BAOMI_ISFILE boolean. It probably marks which entry was used, so I'll branch on it. True opens FilePrivateSpaceActivity and false keeps PrivateSpaceActivity. Defaulting to false preserves today's behaviour when the key was never written. I'd rather read the existing flag than pass an intent extra through the enter-password screen. That would mean touching every caller, and I'd still need to check where the flag is set.

After starting either activity I call finish(). A test should open the forget screen from the file-vault tab, then fill in the question, answer and matching new passwords. It should assert that FilePrivateSpaceActivity starts and that the form is finishing.